On the magic camera result screen, if the user taps a different effect entry while a result image is still being fetched, the returned image gets attached to the newly tapped entry rather than the one it was requested for. That entry then wrongly shows a result that isn't its own, and switching back later shows mismatched images. Each fetched result should be stored on the entry it was requested for. It should only be displayed if that entry is still the selected one when the result arrives.

Right now the loading path picks the checked entry with `items.indexOfFirst { it.isCheck }` and sends its `parameter` to `resultViewModel`. The `resultImage` observer then looks up the checked entry again when the base64 result arrives, and calls `setResult` on that one. The comment above the observer even admits that a tap in between reroutes the image to the wrong entry. So the cause is that the observer takes the selection at arrival time instead of the selection the request was made for.

I'll remember the index at request time in a field, `requestedIndex`, set right where the checked index is computed in the load routine. The observer will use that index instead of re-scanning. It always stores the bitmap on that entry, so the work isn't wasted and the entry can show it later. Then, if that entry is no longer `isCheck`, it returns early so the current display isn't overwritten. Tagging the result with its parameter inside the view model would be more robust. But the live data carries only a string, and a fragment-side field is the smallest fix.

Edge cases: if nothing was checked, `requestedIndex` is -1 and the observer stores the bitmap on no entry but still goes on to display it. The empty-response failure branch still needs a look to see whether it should also respect the requested entry. I also need to confirm that `items` isn't rebuilt between request and response, or the index could point elsewhere. A test should tap entry A, switch to B before the response arrives, and check two things. A should hold the bitmap, and B's display should stay untouched.